When a multi port that holds a splitter's input port is sent to the FTTH navigator with "show in navigator", the way the map selects it, the navigator does not select that input in the tree it already shows. The port should be found and selected in the existing tree, as it is when selected directly.

The navigator test already shows a splitter's tree and checks that the fibre node on `in` is selected. Tracing keys a port as a signal element that carries no number. The element's `=` in `glb_tracing_signal_element` currently matches only against another element of the same type on the same object with the same number. When the navigator compares its held keys with the port object that arrives from a multi port, nothing matches, so the port is not selected. I'll make an element without a number also equal its object itself. That fixes the comparison where it happens, so I don't need to convert every incoming object into an element before the lookup. The change is limited to elements without a number, so fibre and port matching among elements is unchanged.

For the test, I insert an `mit_multi_port` named NAV-FSMP whose `mit_rme_ports` holds `in`. I send it through `sw_databus_data_available` with `glb_ftth_show_in_navigator`. Then I assert that the tree still holds one tree and that the selection keys are exactly `in`. That pins down both reuse of the existing tree and the selection.